The settings and feature-list screens choose their labels by passing raw numeric string IDs such as 2131689921 to the text composable. Those numbers are assigned by the resource build, so adding, removing or renaming any string can silently shift them. A label could then show the wrong text, or a missing-resource crash could follow, and no compile error would warn us. Nobody reading the code can tell which label a case shows. The indexed label composables, and the button labels alongside them, should refer to their strings by name so each stays tied to the intended text.

Today `ComposableIcons` is an `e_2` whose index selects one branch. Each branch either calls `composer.P()` or renders a single `k3.b` text call, and then returns `x_2.a`. The only thing that changes between branches is the integer handed to `z_2.T(..., composer)`, which resolves a string resource. The remaining arguments are defaults, ending in the 131070 mask that the comment says makes every optional argument after the first use its default. There are branches for indices 0 to 26 and a default case covering 27 and anything out of range. Every one of them hard-codes a literal ID in the 2131689xxx range.

The trouble is that these literals are snapshots of the generated resource table. They are correct only for one particular set of strings. As soon as the string resources change, aapt renumbers entries and these calls quietly point at neighbouring strings. The compiler cannot notice. Resource shrinking and lint also cannot see that the strings are in use, because nothing refers to them symbolically.

My fix is to import the app's `R` class from `net.braravio.cosmovisor` and replace each literal with its `R.string` field. Examples are `settings_night_mode` for the first case, `qso_summary`, `aprs_title`, and so on down to `qso_title` in the default branch. I am not pulling the literals out into local named constants, because that would just freeze the same fragile numbers behind nicer names. I am also not looking the names up at runtime with `getIdentifier`, which is slower, loses compile-time checking and defeats shrinking. A direct `R.string` reference is the one form the build keeps in sync.

The risky part is getting each mapping exactly right. The numbers are not in a tidy order relative to the names. For example, 2131689906 becomes `settings_longitude` while the nearby 2131689915 is `settings_latitude`, and 2131689826 and 2131689827 become `settings_about` and `settings_about_summary`. So I need to resolve every literal against the current generated `R` rather than guessing from neighbours. I also need to confirm that every name actually exists in the string resources. The `R` class probably lives in `net.braravio.cosmovisor` because of the module's namespace setting, but that still needs a look. If it lives elsewhere, the import is wrong and nothing compiles. The `P()` branches, the argument lists, the 131070 mask and the return of `x_2.a` stay as they are. Only the first argument of `z_2.T` changes.

The same pattern shows up outside this class. `ButtonComposables`, an `f_2`, passes 2131689914 and 2131689912 for what should be `settings_save` and `settings_allow_notifications`, so it gets the same import and treatment. Other files probably carry similar literals, and I should search for the 2131689xxx range across the project so no stray numeric ID survives.

A test should pin down the mapping itself. For each index from 0 through 26, plus at least one value outside that range, render `ComposableIcons` and check that the displayed text equals the string resolved from the expected `R.string` name. That way a future mix-up between, say, latitude and longitude fails loudly. A similar check should cover the two `ButtonComposables` cases. A simple source check that no 2131689xxx literals remain in these classes would guard against regressions.